The composable lambda wrapper classes, including the one that switches between a Material button body and a lazy grid body, declare their fields, constructor parameters and casts with types that do not line up with the public Compose API. The modifier, the composer and the content lambda use names that are unclear, and the changed flags go through a local helper instead of the Compose runtime's own. The wrappers should use the real Compose types and the runtime's changed-flags handling so they build and behave against the actual library, with call behaviour otherwise unchanged.

Right now `ComposableSwitchLambda` holds one set of shared fields for two composables. When `switching_field` is 0 it is the button body; any other value makes it the lazy grid body. The modifier field and both constructors use `androidx.compose.ui.b`. The button constructor takes content as `ComposableLambdaImpl`. Inside `invoke`, both branches cast `p0` to `androidx.compose.runtime.a`, and they build the flags with `ComposeChangedFlags.changedFlags(changed | 1)`. These names do not match the types that Compose code compiles against, which are `Modifier`, `Composer` and the `ComposableLambda` interface. The flag conversion also goes through a helper of our own. Compose's own conversion lives in `RecomposeScopeImplKt.updateChangedFlags`.

The fix is to switch each of these references to the public type or function and leave the control flow alone. I could keep `ComposeChangedFlags` and make it delegate to the runtime. That would leave two paths that do the same thing, and these wrappers only re-invoke a composable with its captured arguments. Calling `updateChangedFlags` directly makes the flag handling match what the runtime expects when a scope recomposes. I am casting content to the `ComposableLambda` interface and not the `Impl` class, so any implementation the runtime hands us will fit.

Some details have to be kept exactly. Both branches still OR bit 0 into `changed` before converting it. The button branch passes `defaults` through raw. The grid branch also sends `defaults` through the converter. The comments already warn about this asymmetry, and I will not change it. The grid branch still casts `content` to `Function1`, not to the composable lambda type. Only the button constructor sets `switching_field` to 0, so the button casts stay valid. The grid's `androidx.compose.foundation.lazy.grid.b` state type, the `layout.a.m` arrangement and the `material3.a.a` / `lazy.grid.a.a` call targets are outside this pass. I will leave them as they are for now and look at them separately.

The same rename has to happen in the sibling wrappers so the project stays consistent. That covers `ComposeLambda2`, `MonetizationAdContent`, `SecondaryButtonComposable` and `DatePickerLambda3`, and probably others beyond those. Each one gets a `Modifier` field, a `Composer` cast, and `updateChangedFlags(changed | 1)` where `ComposeChangedFlags.update` or `changedFlags` was used before. In `DatePickerLambda3` the headline and title fields become `ComposableLambda`. In `SecondaryButtonComposable` the `onClick` field and parameter move from `ComposableAction` to `Function0`, which should match what `SecondaryButton` takes. Every file needs the `RecomposeScopeImplKt` import, and some also need `Function0`.

Constructor signatures change, so every call site that builds these wrappers has to pass a `Modifier` and a `ComposableLambda`. I still need to check those callers. Once no callers of `ComposeChangedFlags` remain, it can probably be removed, but I need to confirm that first.

A test should invoke each branch of `ComposableSwitchLambda` with a fake or recording composer. It should check that `switching_field` 0 reaches the button composable and any other value reaches the grid composable. It should confirm that the changed argument always arrives as `updateChangedFlags(changed | 1)`. It should also confirm that `defaults` arrives unconverted for the button and converted for the grid. For the single-target wrappers, a test should check that the second `invoke` argument is ignored, that the captured changed value with its low bit set is what gets passed on, and that `Unit.INSTANCE` is returned.